The model selector UI renders every text label (model chips, the Continue and Resume buttons, the Ignore links, the workflow, permission and changes labels, and the notice text) through a helper called `TextComposable.Text`. That helper name does not say which text composable actually runs. Other screens call similar helpers under different names. Reading or maintaining these screens means guessing which text implementation sits behind each label. I want this file's labels to call the standard Material 3 text composable directly. Every label should look and behave exactly as it does now.

Right now `ModelSelectorUi` sends all of its label text through `TextComposable.Text`. That covers the item label that turns bold when `selected` is true, the Continue and Resume labels in `white` and `AlertStyle.bold`, and the two Ignore texts in `colors.mutedText` at `DpFactory.sp(12.5)`. It also covers the model display name, which goes bold when `extraEffort` is set, the workflow, permission and changes labels in `colors.secondaryText`, and the notice text with its `DpFactory.sp(18)` line height. Each call passes a long positional argument list, then the composer, then three trailing integers that act as the changed and default bit masks.

The problem is naming and consistency, not behaviour. `TextComposable` is an unclear name, and the neighbouring screens use different helper names for what looks like the same call. The marketplace item uses `TextComposable.text`, and the attachment menu routes plain labels such as Cancel through `ButtonComposable.button`. All of these carry the same shape of arguments and masks as the Material 3 `Text` composable. Pointing every call site at `androidx.compose.material3.TextKt.Text` makes it obvious which composable renders the text, and it lines this file up with the other screens being updated alongside it.

I will only swap the receiver and import `TextKt`. I won't touch the arguments or try to rewrite the calls in a more readable named-parameter style. The masks are tied to argument positions. Values like `3072, 3456, 118738`, `200064, 0, 131026` and `flags & 0xe | 0x30c00, 6, 130002` tell the composable which parameters are defaulted and which are known stable. If I reordered or dropped any argument, those masks would no longer match, and a parameter could silently fall back to its default. Keeping every argument and mask exactly where it is means the rendered output should not change. That includes `dirty1 >> 15 & 0xe | 0x30c00` for the permission label and `flags & 0xe | 0x30c00` for the notice text, which pass the caller's change bits through.

There are a few things to keep an eye on. The first label passes `1` where the others pass `0`, which probably limits it to a single line, and that has to survive. Only the notice text sets a non-zero line height. Both Ignore links sit inside `if` branches on `onIgnoreContinue` and `onIgnoreResume`, and the selected dot has its own group keys, so the group structure around these calls must stay as it is. Changing the callee must not add or remove any start or end group calls. The `composer.endNode()` calls right after several of the Text calls also stay where they are.

The import goes at the top next to the existing `kotlin.jvm.functions` and `androidx.compose.ui` imports. After the swap I should check whether anything in this file still refers to `TextComposable`. If nothing does, its import, if there is one, can go. I'll also need to check whether other call sites in the project still use the old helper before anyone thinks about removing it. The other screens moving to `TextKt.Text` suggest that is the direction, but I haven't confirmed every caller.

For testing, a compile is the first gate, since a mismatched arity would fail there. After that, a UI or screenshot test of the selector should confirm several things: the selected item is bold and the others are normal, the Continue and Resume labels render bold in white, and the Ignore link appears only when its callback is non-null, at the muted colour. The model name should switch to bold with `extraEffort`, and the notice text should keep its 18sp line height. Recomposition with unchanged inputs should still skip as before, which shows the masks were carried over intact.